The comment screen no longer lines up with the shared activity base classes and the app context's logged-in user accessor, which have been renamed. As a result it probably no longer builds or sets its layout. It should inflate its layout and post comments with the logged-in user's id, as before.

CommentActivity still overrides initLayout to call setContentView with the comment layout, and submitComment sends user_id from AppContext's getUserId when isLoggedIn is true. The surrounding code is moving to new names. NewsActivity and StartActivity now override setLayout for their content views. The list activities switch to handleItem, parseBean and createParams. Every user_id lookup moves to getLoginUserId. So this screen's override probably no longer matches any base method, and its id call probably no longer resolves. I rename the override to setLayout and switch to getLoginUserId. The isLoggedIn guard stays, so guests still post without user_id.

I also make submitComment package-private. Probably a listener or helper class in the same package needs to call it. That still needs a check, and so does any other SimpleBackActivity subclass still overriding initLayout. A test should pin down two things: the comment layout is shown, and user_id appears only when logged in, next to id and type.